The abstract method that live activities implement to supply the video bitrate is called getLiveType. That name hides what it returns and invites wrong implementations. It should be renamed so that its purpose, reporting the stream's video bitrate, is obvious wherever it is implemented or called.

BaseLiveActivity declares an abstract int getLiveType(), but the only thing it is used for is filling statsModel.params.videoBitrate. BaseVideoLiveActivity likewise assigns it to configure.profile.videoBitrate. The implementations confirm this. VoiceLiveActivity returns presenter.getBitrate(), and VideoChatActivity returns the room's video stream bitrate with a fallback of 240. So the value is a bitrate, and the name "live type" is simply misleading. I am choosing a rename over adding a separate bitrate method and deprecating the old one. A second method would leave two abstract hooks for the same value and could let them drift apart.

Renaming an abstract method breaks every subclass and caller at once, Java and Kotlin alike. That means updating the base declaration, both call sites in BaseLiveActivity and BaseVideoLiveActivity, and each override, including any other live activities. Those still need a look, but the compiler will flag any I miss. Behaviour should not change. A test can pin that videoBitrate still comes out as the presenter's bitrate, or as 240 when the video stream info is absent.